The session parser, like its sibling response parsers, is hard to read and maintain. It reads the HTTP status, the SecretVersion header and the JSON decoder settings through unclear short names such as `e_3`, `g.a(...)` and `d.k.b0.d_2.b()`. I want it written against the HTTP client's `Response` API and the JSON library's configuration and deserialize calls by their real names, so reviewers can see what it does. Behaviour must not change: the same status split, header-based decryption, decoded types and null-on-failure handling.

Today `SessionParser` takes the response as `f0`. It checks `response.e_3` against 200..299 to choose between decoding an `Error` and decoding a `Session`. In both branches it passes the body, via `d.i.a.b.e.r.f.a(response)`, to `secrets().decrypt` along with `response.g.a("SecretVersion")`. It then builds a decoder config through `d.k.b0.d_2.b()`, sets `e = true` and `d_4 = false`, and calls `d.k.m.a(...)`. Any exception becomes null, and the status goes to `ApiResult.ofError` or `ApiResult.of`. None of these names say what they are.

I am mapping each one to the library call it stands for. The import becomes `okhttp3.Response`. The status becomes `code`, and the header lookup becomes `header("SecretVersion")`. The config becomes `com.jsoniter.spi.Config.Builder()` with `omitDefaultValue(true)` and `escapeUnicode(false)`, probably matching the two flags set today. Decoding becomes `JsonIterator.deserialize(builder.build(), bytes, type)`. A shared decode helper would cut the duplication, but I am keeping this a pure renaming with the structure intact, so that behaviour is easy to compare. The same renaming has to go into `OfferListParser`, `SessionResponseParser2`, `ErrorResponseParser` and the other parsers, so the codebase stays consistent.

Some names stay as they are: the `(f0)` type in the object's signature, the `invoke` parameter, and the `d.i.a.b.e.r.f.a` body reader. With the import gone, I still need to check that `f0` resolves and that `Response` fits where it is passed. Tests should pin down the following:
- 199 and 300 take the error path, and 200 and 299 take the success path.
- The SecretVersion header value reaches the decryptor.
- A null decrypt result, or a body that fails to parse, gives a null value with the status kept.
- A well-formed Session and Error still decode with the same settings.